The fields on MenuHostHelper carry awkward prefixed names such as MenuHostHelper$ar$mProviderToLifecycleContainers, which makes every call site that reaches into them hard to read. They should be renamed to plain names, for example providerToLifecycleContainers, everywhere they are used.

In this lambda, case 1 casts thisRef to MenuHostHelper and reads its provider-to-lifecycle-containers field. It casts that value to NetworkCacheHost and asks it for the window extensions class. It then looks up getWindowLayoutComponent via getMethod. If that method is missing, the NoSuchMethodException propagates rather than yielding false. The only issue here is the field name, whose meaning is unclear. I am renaming the field on MenuHostHelper itself, so this reference has to follow or the file won't compile. Only the field name changes. The casts, the reflection, and the isPublic and doesReturn checks keep their current behaviour.

The same field is reached from many places, including data-store factories, encoders, executors and account code. The mMenuProviders and mOnInvalidateMenuCallback fields get the same treatment there, and every access has to switch together. A mechanical rename is better than adding getters, because the call sites already read the field directly. Existing tests should pass unchanged. The point to check is that compilation succeeds and that the window-component check still returns the same results.